In the live room, the viewer count ("N人在观看直播") does not appear alongside the player's controls when a viewer taps the video to bring them up. The count should show while the controls are visible and the room has viewers, and hide again with the controls, so it never sits on top of an unobstructed picture.

Today LiveActivity attaches the shared player from VideoManager to binding.videoView, a media3 PlayerView, but nothing ties liveCountLayout to the controller's state. The fields isControllerVisible and count already exist in the class. They probably drive the layout's visibility wherever count is updated, but something has to set isControllerVisible when the controller appears or disappears. Instead of polling or wrapping touch handling, I'll register a PlayerView.ControllerVisibilityListener right after setPlayer. It records isControllerVisible from visibility == View.VISIBLE and sets liveCountLayout to VISIBLE only when the controls are shown and count is non-zero, otherwise GONE. The non-zero check keeps an empty count from appearing before any viewers are reported.

The place where count is updated still needs a look to confirm it uses isControllerVisible the same way, so the two paths agree. A test should put a room on air with a stream URL, wait until the count text reads the expected viewer line, call showController on the videoView, and assert liveCountLayout is VISIBLE.